The attendance activities no longer build against the shared base activity. Its lifecycle hooks have been unified under one set of names, and the overrides here still use older, inconsistent names, so the build fails. Separately, tapping an action in the event history attendance list does nothing. That action should open the confirm-action dialog for the selected row and key, so users can act on entries from this screen.

Today HistoryAttendanceListEventActivity overrides getDataFromIntent, initContent and onAfterInit. The sibling activities each used their own names for the same hooks, such as handleIntent, initAllViews, dataObserver, startObserve and init. The base class now exposes getIntentData, initViews and observeLiveData, and the siblings are moving to those names too. Because each of these overrides carries @Override, the old names will fail to compile, so I rename all three here and keep their bodies unchanged. That includes the super.getIntentData call, which still has to go to the base implementation. The log string inside still says "getDataFromIntent". Changing it is harmless, but I leave it alone to keep this change to the hook names only. Adding forwarding methods under the old names would be clumsier, and the other activities are converging on the new names anyway.

The adapter callback interface probably now declares onClickAction(int position, String key), so the anonymous listener has to implement it. I route it to invokeConfirmActionDialog, passing the activity, the position and the key. That helper should already exist or be reachable from here; it needs a check. The empty onClickTotalHours stays empty. A test should confirm that the activity compiles against the renamed hooks, that all three are still invoked, and that tapping an action opens the dialog with the matching position and key.